In group chats, tapping play on a voice or audio message whose file is a server URL freezes the UI until the whole clip has buffered. On a slow connection this can look like a hang. Playback should start without blocking the main thread, and the pause icon and progress updates should appear once the audio is actually ready. The private and secret-group chats have the same problem and need the same fix.

Right now playSong in the group adapter calls player.reset(), then setDataSource(path), then the synchronous prepare(), and then start(). It does all of this on the thread that handled the tap, which is the main thread. When path is a remote URL, prepare() blocks until buffering finishes. The row widgets are stored in fields first, so the views get bound before playback can begin. The fix is to register an OnPreparedListener and call prepareAsync(). Inside onPrepared I start the player, kick off primarySeekBarProgressUpdater, and switch the icon to pause. Because the anonymous class captures seekBar, ivImage and tvTime, those parameters have to become final. I'm not moving prepare() onto my own thread, because MediaPlayer already has an async path and its callback arrives back where the UI can be touched.

There are edge cases. If the user taps another row before preparation finishes, reset() drops the pending prepare, so the stale listener shouldn't fire. The listener gets replaced on every call anyway. Errors during async prepare no longer reach the catch block. I should check whether an OnErrorListener or onCompletion resets the row, because the icon stays unchanged until onPrepared runs. The private and secret-group adapters get the same treatment. A test should confirm that start and the pause icon happen only after onPrepared, and that playSong returns without blocking.